The visibility filter for universe blocks uses unclear local names. The lambda parameter is `ub`, and the boolean result is `isVisibilityApply`. Anyone reading the filter or its debug log has to guess what they mean. Please rename them to descriptive names, in line with the naming cleanup under way across the codebase. Filtering results, block order and the log output must not change.

The filter runs over the blocks with a lambda whose parameter is `ub`. It switches exhaustively on `ub.visibility`, combining `isAnonymous` and `hasActiveSubscription` to decide whether each block stays. It then passes the boolean into `.also { isVisibilityApply -> ... }`, which logs a debug line for blocks that are skipped. The logic is correct, but the names hide the intent. `ub` is an abbreviation, and `isVisibilityApply` is not really English. I'll rename them to `block` and `isVisible`.

The change is purely a rename inside the lambda. I'll update every use, including the two interpolations in the `Logger.debug` message, so the log text stays the same. That means leaving the existing "anonynmous" and "isSbscribed" spellings alone, because changing them would alter the output. The `when` branches, the order-preserving `filter`, and the exhaustiveness comment all stay as they are. No other behaviour changes, so no new test is strictly needed. If there is an existing test for this filter, it should keep pinning which blocks survive for each Visibility value and each combination of anonymous and subscribed state.